The restaurant list request sends the "language" parameter from the inherited member named userId, not from the inherited language value. Across the app these inherited names are confusingly swapped. Requests should carry the real language code, so the restaurant list and similar screens come back in the user's language.

In this activity, the restaurant-list request fills "language" from the inherited userId member. The class comment also lists userId among the inherited members it relies on. The same thing happens in other screens. BookServiceActivity and MyBusinessRatingActivity use userId as the language and userCity as "user_id". The concierge fragments send userName as "user_id". The inherited fields seem to be holding values under the wrong names. I am probably renaming them in the base classes so that language holds the language code and userId holds the user's id. The other option is to keep the swapped names and add comments at each use, but that leaves the next reader guessing.

Here the change is small. I switch the map entry to language and update the class comment. The base-class fields, and any subclass still reading userCity or userName, still need a look. ConciergeServiceListActivity has a local variable named language that would shadow the field, so it must go. A test should pin that the restaurant request's "language" value equals the stored language code.